The cinema list adapter calls the image loader through short opaque names like `d_2.a().a(...)`. Nobody can tell what these calls do, and they don't match the readable image-loading API used elsewhere. Cover images should load through the library's named calls, so the code is readable and keeps compiling against the real library.

In `CinemaAdapter`, each bound row loads its cover with `d_2.a().a(picUrl, holder.coverImage, ImageLoaderUtil.getDisplayOptions())`, imported from `com.a.a.b.d_2`. It is unclear what that class is, but the shape of the call is probably a singleton getter plus the display-into-view overload of Universal Image Loader. So I'm mapping it to `ImageLoader.getInstance().displayImage(url, imageView, options)` from `com.nostra13.universalimageloader.core`. The arguments stay the same: the URL, the target `ImageView` and the options from `ImageLoaderUtil`, so what the user sees shouldn't change.

This can't be a one-file fix. The same cryptic calls appear in `MineFragment` (including the synchronous bitmap load), `UgcDetailView` (a listener with four callbacks), `LiveAdapter`, `HomeBannerView`, `PlayRecordAdapter` and `SearchResultAdapter`. The `c_2` options type becomes `DisplayImageOptions`, and `ImageLoaderUtil`'s return types still need checking. A quick check after the change: covers still appear in the cinema list and stay correct when rows are recycled.